For entities keyed by a composite id, such as PlandiscEpoAva, the Fields constants list only relation names. Callers building queries or projections must hard-code strings like "id" or "codeCurso". Field-name constants should cover the id and each component of the composite key, so these paths can be referenced safely.

Today the nested Fields class of PlandiscEpoAva has only TABLEEPOAVA. The Relations class exposes id(), which returns PlandiscEpoAvaId.Relations for walking into the key, but nothing gives the plain "id" path as a string. Key-column names such as codeAvalia, codeCurso, codeDiscip, codeGruAva, codePlano and codeRamo therefore appear as scattered literals. I am adding constants for ID and for each key component, plus an ID() method on Relations that returns buildPath("id"). I keep id() unchanged because callers that navigate into the key still need it. I apply the same pattern to the other composite-key beans, such as EctsPeriodoDiscip, Disequiv and Avaluno, so every entity looks alike.

One thing to check is what values() should return. In the Disarea bean values() gains NUMBERCREEUR, but for these key constants I probably leave values() alone, since they are not simple attributes. The component names must match the properties of PlandiscEpoAvaId exactly. A test should assert that the constants resolve to those property names and that ID() produces the same prefixed path as id().